Toast calls in the trade-related settings screen pass a bare 0 as the duration. Readers can't tell what that means. The wanted outcome is that these calls state their duration by its named Android meaning, matching the same cleanup in other screens, with no change in behaviour.

In TradeRelatedSettingsActivity, the discount switch callback shows a toast in both branches. The failure branch reverts the switch using revertingDiscountSwitch and then shows msg_fail_and_retry_later. The success branch shows msg_success. Both pass the literal 0 to UiUtils.showToastWithDuration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast shows for the short duration. That only holds if showToastWithDuration hands its argument straight to the platform Toast, which I should still check. Anyone reading the literal has to know that mapping, and a reviewer could easily take it for "no duration".

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not adding a local constant or a helper overload: the platform already names the value, and the other screens in this sweep use it directly, so one form stays consistent across the app. Nothing about the toast should change, so a test only needs to confirm that each branch still shows its message for the short duration.